The ACRA crash-report sender no longer builds: the three places that throw ReportSenderException use Kotlin named arguments, and the compiler rejects that form for this constructor. Reports must still fail with the same message and cause as before, so crash reporting keeps working.

LogcrashSender wraps two kinds of failure in ReportSenderException: an exception from encryptReportData and an IOException from call.execute(). It also throws one when the response is not successful. In each case it passes the arguments as message = and cause =. ReportSenderException probably comes from ACRA as a Java class. Kotlin does not allow named arguments on Java-declared constructors, so these calls fail to compile.

I'll pass the same values positionally, message first and then cause. That keeps behaviour the same without adding a Kotlin subclass or helper just to keep the labels. The nullable e.message should still be accepted by the Java String parameter. For the non-success branch I'll pass an explicit null cause. With two arguments, the call should still resolve to the (String, Throwable) overload even if a message-only overload also exists. Checks should confirm that the module compiles, that an IOException is wrapped with its original message and cause, and that an unsuccessful response throws with the "unexpected return code" message and no cause.